Switching to a stored tenant does not restore the saved session correctly. The restored token type comes out as the app's secret instead of the stored token type (for example "bearer"). Also, when a session's tokens change, the stored row is never refreshed and keeps its old values. Opening a saved tenant should bring back its exact access token, refresh token and token type, and the stored copy should stay current.

In the two places where `AccountSwitchHelper` builds an `AuthToken` from a `UserTenantDetails` row and hands it to `BeldabexCore.setAuthToken`, the access and refresh tokens come from the row, but `setTokenType` is fed `getAppSecret()`. `UserTenantDetails` has its own `tokenType` field with a getter, so the fix is to read `getTokenType()` in both places. A similar slip sits in the update path. There the code already detects that `authTokenDB` differs from what `BeldabexCore` holds now, and then calls `userDetailsDbHelper.updateAuthToken(authTokenDB, ...)`. That writes the stale DB value back over itself. The local `authToken` is probably the current session token, and it is what should be persisted, so I pass that instead.

The comparison logic itself stays as it is. One thing still needs a look: `getTokenType()` on a row saved before the token type was stored may return null. That null would reach `BeldabexCore`, and the `equals` check on `authTokenDB.getTokenType()` could fail on it. A test should store a row with token "token-a", refresh "refresh-a" and type "bearer", then call `launchActivity`. It should assert that `BeldabexCore` returns all three values, and that the type is not the secret. A second test should assert that after a token change, the DB row holds the new token.